The phone stopwatch screen no longer builds. The base fragment class it extends has changed its lifecycle hooks, so the stopwatch has to follow the new hook names and signatures. The analytics helper it imports has also been replaced. Until the stopwatch is brought in line it blocks the whole app from compiling. Its behaviour must stay the same: the lap and reset actions, the logged event, and the "秒表" title.

StopwatchFragment extends BaseFragmentPh. Right now it overrides updateView(PageModel) and initView(Bundle), both with empty bodies. It logs lap clicks through Analytics.logEvent, and in onResume it sets its heading with setPageTitle("秒表"). The base classes are moving to reloadUi(ModelNotifier) and init(Bundle); EntryActivity and the new activities use those names. I'll rename the two overrides and keep them empty, since the stopwatch drives its own state and has nothing to reload. To match the import, Analytics becomes EventLogger. The event name "EVENT_CLICK_STOPWATCH_LAUNCH" stays unchanged, so reporting should keep working.

setPageTitle probably no longer exists on the base fragment, so I'll call getActivity().setTitle("秒表") directly. That is the plain Android route and needs no new helper in the base class. One risk: getActivity() could be null, but onResume runs while the fragment is attached, so that should be fine. Something still needs checking: whether the hosting activity's own nav bar reads the activity title, or whether the title stops showing. Testing comes down to three things. The class compiles. A lap tap while running still adds a lap and logs the event. Otherwise the tap resets the timer. The screen heading still reads "秒表" after resume.